In the audio activity's cache-state handling, a local flag named `networkOkay` holds the result of `isCachedFileAvailable(uri)`, which checks whether the file exists rather than anything about the network. Readers are misled about what decides "downloaded". The name should say what it actually tests, with no change in behaviour.

In two places in Audio450612, once after a finished download and once when a cache item's state is DOWNLOADED, the code sets a boolean to true only when `host.isCachedFileAvailable(uri)` returns true. If the flag is set, it calls `host.audioCacheService.setDownloaded(uri, true)`. The nearby comment says a finished download becomes cached when the file is present. The flag is called `networkOkay`, though, which points the reader at connectivity. Nothing in these blocks touches the network. I'm renaming it to `filePresent` in both spots.

I considered folding the check directly into the if condition, but a straight rename keeps the structure identical and the change easy to review. This follows the same cleanup done elsewhere, such as `r()` becoming `isStorageMounted()`. The rename is local to each block, so no other code is affected. There is no behaviour to test beyond the code still compiling and both branches keeping their existing logic.